After a player's Viewability tracker is destroyed, parts of it stay alive. A view-change report that is already scheduled can still fire about 800 ms later. A player placed inside a RecyclerView also keeps its scroll callback registered on that RecyclerView, so the tracker is kept referenced and reacts to later scrolls. There is also a race when the visibility state changes quickly: a report that finishes can stop the timer of a newer report that was scheduled after it. Destroying the tracker should stop all pending work. Each scheduled report should only ever stop itself.

The listener setup adds an anonymous RecyclerView.OnScrollListener that flips isRecyclerViewScrolling. Nothing keeps a reference to that listener, so destruct() has no way to remove it. destruct() disables overlap detection, removes the scroll, window-focus and attach listeners, and clears the friendly view list. It does not touch reportTimer. In the wasViewChange branch, the code cancels reportTimer, assigns a new Timer and schedules an 800 ms task. That task finishes by calling reportTimer.cancel(). It reads the field when it runs, so if a second state change has already replaced the field, the older task cancels the newer timer and the newer report is lost.

My plan is to capture the new Timer in a local val and have the task cancel that local. Passing it through the field would reintroduce the race, so the local is the right choice. In destruct() I cancel reportTimer, which drops any pending report. For the RecyclerView, I store the listener in a field, using also{} at the place it is registered. In destruct() I remove it from recyclerView?.get() if the weak reference still resolves; if the RecyclerView is already gone, there is nothing to remove. I'm also moving the isHorizontalScroll declaration up to the other state fields. It was sitting in the middle of the methods. The other Viewability class needs the same timer and teardown fixes, and it needs its window-focus listener kept in a field so it can be removed.

Tests should check three things. First, two state changes inside 800 ms must still deliver the second report. Second, a report that is pending when destruct() is called must never arrive. Third, after destruct(), scrolling the RecyclerView must no longer invoke the tracker's listener. Whether Timer.cancel() is safe to call from the timer's own thread probably deserves a quick check, but the existing code already does this.